Our code calls into the OneSignal SDK through opaque names: the logger is invoked as h3_2.b, the language hook is an interface v1_2 with a method f(), and startup uses h3_2.y and h3_2.O. Nobody can tell from reading Helpers or its callers what these do, and tests assert on h.f(). We want every OneSignal touchpoint to use the SDK's real public API names, so logging, language reporting and initialisation read clearly and keep the same behaviour, including the language-code mapping the tests cover.

Helpers implements v1_2 and overrides f(), which returns the device language. It reads Locale.getDefault().getLanguage(), maps the older codes in, iw and ji to id, he and yi, and adds the default country for Chinese. The logging helpers logError, logInfo, logDebug and logAssert each forward to h3_2.b with levels 6, 4, 3 and 7 and a null third argument. None of that behaviour is wrong. The problem is that the names say nothing, so the calls depend on tokens that are unclear.

I want to move Helpers onto the named SDK surface: implement com.onesignal.language.LanguageProvider and rename f() to getLanguage(), and route the four log methods through OneSignal.Log, keeping the same numeric levels and null argument so output does not change. I am leaving the getLanguage body alone. A local wrapper around h3_2 would only hide the unclear name behind another layer, and the interface method has to match whatever the SDK expects in any case. The rename is safe only if the interface really declares getLanguage with that signature. I also need to look for any other caller of f() in the project.

The rest has to move at the same time or the build breaks. NotificationHelper logs through OneSignal.Log, and scheduleTrigger takes a plain java.util.TimerTask in place of q0. That fits, because Timer.schedule needs a TimerTask. AppDataCallback calls OneSignal.initWithContext and OneSignal.setAppId. HelpersTest.language should call getLanguage() and still expect "he" for the iw locale and "zh-CN" for Locale.CHINA. That pins down that the mapping still works after the rename.